The trip step adapter is hard to read and maintain. Spans are set with bare numbers: 1 for the bold style and 33 for the span flags. Local variables carry meaningless names such as i11, routeLeg22, materialTextView and materialTextView2. Many casts are redundant, either on values that already have the right type or on binding fields. Anyone fixing a bug in the bus, station or walk rows has to decode all of this first. The goal is to make the adapter readable while keeping the rendered rows, the bold and colored text, and the leg activation behavior exactly as they are today.

Today the adapter builds spannable descriptions in three places: the station row, the bus row and the other station-style row further down. Each calls setSpan with new StyleSpan(1) and a flags argument of 33. The value 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment already states the intent ("exclusive at both ends"), but the numbers themselves say nothing. I plan to swap in the named constants and add the imports for android.graphics.Typeface and android.text.Spanned. The constants have exactly those values, so the compiled behavior does not change. The bus line keeps both its ForegroundColorSpan, with favorite_blue or bus_red, and its bold span over the same range.

Naming is the second problem. In getItemViewType the variable i11 is the leg index for position i10, so I'll call it legIndex. In the activation method, i11 and routeLeg22 become previousIndex and previousLeg, because that block resets the immediately preceding leg to inactive and MODE_NONE. In onCreateViewHolder, the layout branches look up children into materialTextView, materialTextView2 and appCompatImageView. I'll name each one after the view id it comes from: busArriveStations, description and icon. The names that get passed into ItemListPlanTripStepBusBinding, StationStepBinding and ItemSearchHeaderBinding then read in the same order as the constructor parameters. That makes a swapped argument easy to spot, which the current names make nearly impossible. I'm keeping the parameter i10 and the missingId pattern as they are, so the change stays focused.

Third, I want to drop casts that do nothing. CollectionsKt.getOrNull on an ArrayList<RouteLeg2> already yields a RouteLeg2, and CollectionsKt.first over the split result yields a String. The binding fields icon, description, root and busArriveStations are probably declared with their concrete view types, so casting them to AppCompatImageView, MaterialTextView and ConstraintLayout is noise. I still need to check the field types in ItemListPlanTripStepBusBinding before removing those casts. If icon were declared as a plain View, setImageResource would stop compiling, and that's the first thing I'll confirm. The casts on ViewBindings.findChildViewById stay, because that call returns a generic View.

I considered a broader refactor, such as extracting a helper for the repeated "bold this substring" pattern or collapsing the repetitive inflate branches. I decided against it. Either would change control flow in code whose edge cases (start >= 0, empty names, missing child views) are subtle. A pure rename-and-constant pass can be reviewed line by line for equivalence.

Edge cases stay untouched. The transfer check still skips position 1 and treats a preceding WALK leg as breaking the chain. The span guards still require start >= 0 and a non-empty name. A position with no leg still returns early without binding. The "#" split still keeps the text before the first "#". None of the conditions get edited. The BUS check in getItemViewType still guards legIndex < arrayList.size() before the get.

Existing tests should keep passing with no modification. If I add one, it should pin down that a bus leg renders the line name with a bold StyleSpan and a ForegroundColorSpan whose flags are SPAN_EXCLUSIVE_EXCLUSIVE over exactly the line-name range. It should also check that activating leg n resets leg n − 1 to inactive and MODE_NONE and notifies positions n + 1 and n. That guards the renamed activation logic against an off-by-one.